When building a request fails, the app still sends a stale message. If the network-number lookup throws, or payload building hits an exception, `NumberToSend` or `payLoad` keeps whatever an earlier operation left behind. The app can then go ahead and send an SMS to an outdated number or with a stale payload. In phone setup, `insertSetupData` also reports success even when the insert itself failed. A failed request should clearly fail, and setup should report an accurate result.

Today the sync path in this class catches `ModelException` from the network-number lookup and logs it. It also catches any outer `Exception` and logs it. In both cases the shared app fields are left untouched. Because `NumberToSend` and `payLoad` live on the application object and are reused across operations, a failure silently falls back to the previous operation's values. I want the failure to be visible downstream. So I clear `NumberToSend` to null in the inner catch and `payLoad` to null in the outer one. That way a send attempt probably fails instead of going to the wrong place. The same pattern appears in the card, top-up, payment, fund-transfer and alert code paths, so those need the same treatment for consistency. I prefer this to rethrowing because callers currently expect these methods to return normally.

`insertSetupData` ignores the return value of `db.insert` and derives success only from `db.isNotEmpty`. A pre-existing row could make a failed insert look successful. I will capture the insert result and combine it with the emptiness check. Both `insertSetupData` and `updateSetupData` read `app.DeviceCode`, but they never assign `app` themselves. I will initialise it from the context's application so these methods don't depend on an earlier call having set it. Tests should check three things: a failed lookup leaves `NumberToSend` null, an outer exception leaves `payLoad` null, and a failed insert makes `insertSetupData` return false.